The spawn timers in SpawnHandler are static counters that every ServerLevel tick advances. With several levels loaded (for example the overworld, the nether and the end all ticking), the counters fill several times faster than intended. Whichever level happens to tick past the limit gets the spawn attempt. The result is that Tree Stalker, Window Stalker, Squatter and Yelling Creature attempts come far more often than their intervals say, and they are spread unevenly across dimensions. Each level should count its own ticks and get its own attempt at the configured interval.

Right now tTimer, wTimer, squatterTimer and yellingCreatureTimer are plain static ints. tTimer and wTimer are incremented once per level tick for every ServerLevel that passes the instanceof check, and squatterTimer and yellingCreatureTimer only on ticks that also get past a later early return. With three levels ticking, T_INT at 1600 is reached after roughly a third as many ticks per level. The spawn then runs only in whichever level tipped the counter over. The Window Stalker interval is also picked per level from m_46461_(), so a daytime level and a nighttime level compare one shared counter against different limits. That behaviour is nonsensical. AmbientScareHandler has the same shared-counter pattern, so it should get the same treatment alongside this.

I'll key each counter by the ServerLevel itself in a WeakHashMap. The per-tick logic becomes merge(lvl, 1, Integer::sum) to increment and read, and put(lvl, 0) to reset. Keying by dimension key would be the obvious alternative, and DrasaTorEncounterManager currently does that. But a ResourceKey survives across worlds opened in the same game session, so a newly loaded world would inherit the old counts. Keying by the level object avoids that. The weak keys let an unloaded level's entries go away without explicit cleanup on level unload. I'll move the encounter manager to the same keying for consistency.

There are edge cases. A level seen for the first time starts at 1 after the merge, which matches the old pre-increment from zero. The squatter and yelling timers sit after an early return, so they only advance on ticks that get past it, per level, exactly as before. The doc comment on the timers needs rewriting to describe per-level counting. A test should tick two levels alternately and check that each spawns only after its own count reaches the limit, not after the combined count. It should also check that a freshly created level starts at zero.